When loading a page of the news list fails, either with an error HTTP response or a network/server failure, the loading spinner stays on screen behind the error dialog and never goes away. The spinner should disappear once any answer arrives, so the screen doesn't look stuck loading.

Right now loadNextDataFromApi makes rootProgressBar visible for every page and hides it only in the success branch of onResponse. The comment even says an error response leaves it visible. When the response is not successful, it just shows an ErrorCodeDialog. In onFailure it shows a ServerErrorDialog for non-cancelled calls. In both of those cases the spinner stays up with nothing left to clear it. So I'll hide the progress bar in the error branch and in the non-cancelled failure branch too, just before each dialog is shown, and update the comment to match.

I'm leaving the cancelled case alone on purpose. Those calls come from onActivityPaused, and the existing check skips them so no dialog appears. I'm not touching that path here. A test should check that an error code response and a thrown failure each leave rootProgressBar GONE and show the right dialog, and that a successful page still hides it.